On the bank card info screen, the cardholder name and the bank name each sit next to a label. The test checks only the values, so the labels could read wrong or be swapped without anything failing. The labels should read "持卡人" and "开户银行", and the bankcard test should fail if they don't.

Today the bankcard test opens the info screen and checks three values through the text helper: the card number in tv_bankcard_num, the holder name in tv_bankcard_name and "中国工商银行" in tv_card_type. It also checks that btn_add_bankcard is GONE. It never reads the text beside those values. The labels probably have no ids of their own, so findViewById cannot reach them directly. Adding ids to the layout just for a test is more churn than the check is worth.

Instead I'll add a small label helper. It takes the value view's parent as a ViewGroup and reads child 0 as a TextView. This assumes each value shares a row container with its label and that the label comes first. If a row is laid out differently, the cast or the index will break loudly. That is acceptable, and the layout still needs a look to confirm the structure. The test should then pin "持卡人" beside tv_bankcard_name and "开户银行" beside tv_card_type, next to the existing value checks. The change also needs an import of android.view.ViewGroup.